The hourly reminder work still notifies about expiring vouchers that the user has already deleted. A deleted voucher should produce no reminder at all, because reminding someone about a card they threw away is confusing. Only live cards should trigger reminders.

Today CardStore.cards() returns cards.value, which is the raw list and probably includes entries with deletedAt set. The reminder worker probably goes through cards() to find vouchers nearing expiry. So a soft-deleted voucher that expires in seven days still gets a notification. CardStore already has activeCards() and an activeCards property that leave deleted entries out. The simplest fix is to make cards() delegate to activeCards(), so every caller of cards() gets the filtered view. I prefer that to patching only the reminder worker, which would leave other callers exposed to the same gap. Any code that really needs deleted cards will have to read the raw list directly, and I still need to check whether any such caller exists.

In BackgroundTest.hourlyWorkRemindsOfAnExpiringVoucherOnce, I add a second voucher, V2 for Zeeman, with the same seven-day expiry and a deletedAt timestamp. The test should still expect exactly one posted reminder, and it should be for Bol. The count assertion gets posted() as its message, so a failure shows what was actually posted. The existing second run should keep the count at one.